When the update service is destroyed while an update download is still running, the download carries on in the background with nothing left to receive its result. If the download is then stopped mid-transfer, the failed read surfaces as an error that no subscriber receives, and this can crash the app. Cancelling a download through the disposable returned by `execute` should end it quietly, without that error escaping. Normal success and failure reporting to the callback must keep working, and the service should shut itself down rather than stay alive after its download finishes.

Right now `execute` wraps the whole transfer in `Observable.fromCallable`: it makes the parent directory, streams the response into a `.part` file while posting progress to the main thread, renames the partial file onto the target and returns the path. That works until the caller disposes. Disposing on the io scheduler interrupts the blocking `in.read`, which throws an `IOException`. `fromCallable` then sees it is already disposed and hands the error to `RxJavaPlugins.onError`. With no global handler set, that undeliverable error probably takes the app down. The service never kept the disposable before, so this path was unused. Once `UpdateService` stores it in `download` and disposes it in `onDestroy`, the path becomes the normal way a cancel happens.

I want to switch to `Observable.<String>create`. I keep the same body but wrap it in a try and catch `IOException` into `emitter.tryOnError`. It delivers to the subscriber when one is still there and drops the error silently once disposed. On success I call `onNext` with the target path and then `onComplete`. The subscribe chain, the schedulers and the mapping through `ApiClient.toBaseException` stay as they are. I could install a global `RxJavaPlugins` error handler instead, but that would hide unrelated bugs across the app. Only the cancel case here should be silenced, and only for I/O failures. Other exceptions from the body still pass through the create path's normal `onError`, which is fine while subscribed.

On the service side, besides keeping and disposing the disposable, I call `stopSelf()` in the callback that already cancels notification 111, so the service goes away after the download ends. I still need to look at what happens to the `.part` file left behind after a cancel. A test should dispose mid-download and assert nothing reaches `RxJavaPlugins`. It should also check that a completed download still delivers the target path to `onSuccess`, and that a real I/O failure while subscribed still reaches `onFailure`.